The cast detail screen fails when a person's movie or TV credits include an entry with no release date or first air date. TMDB returns the field as null or omits it for unreleased titles. Those entries should still be listed, just without a year, instead of breaking the list.

In DetailCastFragment the credits loop reads each JSON entry. When mType is 0 it reads title and release_date, and otherwise it reads name and first_air_date, calling getAsString on the date unconditionally. If the key is missing, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString on a JsonNull throws as well. Either way the parsing of the whole response stops over one credit that simply has no date yet, which is common for announced projects.

The fix I want guards only the date read: check has() and !isJsonNull() before reading, and otherwise leave year at whatever it was initialized to before the loop body. That needs a look, because if year is declared outside the loop it could carry over a previous entry's date, so it should be reset per item. I leave the title and name reads alone. A test should feed one credit with a null date and one with the key missing, and check that both still produce a Movies entry with no year.